The pair type used throughout the codebase goes by two names: the opaque `sd9` and `CombinedResult`. A comment even notes they are the same. Readers have to know both names mean the same thing. Settle on the one readable name, `CombinedResult`, everywhere, including the settings screen's privacy-controls launch, with no change in behaviour.

Right now SettingsActivity imports `sd9` and uses it to build the one-element extras array it hands to `r86.I` before launching PrivacyControlsActivity. The array carries the "tv.lorbetia:argConfirmMode" key mapped to Boolean.FALSE. The doc comment on FilterSection says `sd9` and CombinedResult are the same pair. So switching this file is a plain rename of the type in the import, the array declaration and the constructor call. The key, the FALSE value and the launch call stay exactly as they are.

I'm doing it across the codebase rather than keeping `sd9` as an alias, because two names for one thing is the confusion we're removing. The same swap covers the GraphQL query field builders, CrashlyticsReporter keys, ImageRequestBuilder, FlowEmitter2, LessonLauncher, ClampedProgressSupplier and the DispatchModeUtils logging. FilterSection's comment needs updating to mention only CombinedResult. Before I drop the old name, I still need to check that no other references to `sd9` remain. A test should check that privacy controls opened from settings still receive confirm mode set to false.